The custom view pager that hosts the ad, map, stats and trips tabs no longer builds against the rest of the project. AdFragment and MapFragment now live in the ads package next to StatFragment and TripsFragment, the attached-activity helper is reached differently, and the main view model is exposed as a property rather than a getter. The pager should build again and behave as before. It should still refuse to construct outside a FragmentActivity, and it should still feed location and compass updates to its tab observers.

Both constructors of GeoTrackViewPager do the same thing. Each sets offscreenPageLimit to 3 and finds the hosting activity with the generic extension this.getAttachedActivity<Activity>(). Each throws an AssertionError if there is no activity or if the activity is not a FragmentActivity. Then, if AppApplication.getMainViewModel() returns a view model, each observes its locationUpdates with trackTabObserver and its compassUpdates with statTabObserver, using that activity as the lifecycle owner. The imports still point at the old fragments package for AdFragment and MapFragment, while StatFragment and TripsFragment already come from the ads package.

This is a follow-up to moves made elsewhere, so the fix is to point at the new locations and leave the logic alone. I move the two fragment imports to the ads package. I call the helper as ActivityContextKt.getAttachedActivity(this), since it now has to be reached through that holder rather than as an extension. I read AppApplication.mainViewModel as a property. Writing a local extension wrapper instead would only hide the new shape, and rewriting the activity lookup would risk changing the error paths. Both AssertionError messages, the null-safe let, and the two observe calls stay as they are. The Activity import may become unused afterwards, and I should check that. MainActivity2 has also moved from the setPendingValue default bridge to observePermissions(null) on the application object, and that should be checked to compile as well.

A test should inflate the pager inside a FragmentActivity and confirm that both observers receive updates. It should also confirm that a context which is not a FragmentActivity still raises the same AssertionError. Both constructors need this coverage, because the two blocks are duplicated and it is easy to fix only one of them.